The ID check landing status mappings still size their type switch table from the old `verification.VerificationType` enum. The verification model now lives in `app.verification.model`. The landing screen's status and type mapping should be built from the enum it actually uses, so it stays consistent with the rest of the ID check flow.

IdCheckLandingStatusMappings builds its type switch table in a static initializer. The array is sized from `VerificationType.values().length`, and slots 0 to 3 are filled as fixed indices, not ordinals. The companion VerificationStatusMappings class and IdCheckFlowLambdaDispatcher, where `config.type` is read, are moving to `app.verification.model.VerificationMode`. That leaves this class sized from an enum the config no longer carries. It already imports VerificationStatus from `app.verification.model`, so the fix is to import `VerificationMode` from there and size `typeMap` from `VerificationMode.values()`.

I am keeping the public field names such as `$SwitchMap$verification$VerificationType`, as the sibling class does, so callers referencing them do not change. The comment's constraint still holds: VerificationMode needs at least four constants, or the static initializer throws ArrayIndexOutOfBoundsException. A test should load the class and assert that the type table's length equals `VerificationMode.values().length`, with index i mapping to i + 1. Any other remaining users of the old enum still need a look.